The string helper class in app.util is named TextUtils2. The "2" suffix says nothing, and readers wonder whether a TextUtils exists somewhere that they should use instead. Everything that checks for blank text or parses integers safely goes through this oddly named class, including StoryCharacter's speech lines, daily check-in history, level data parsing, redeem code windows and build room steps. The class should be named plainly, TextUtils, so call sites read clearly. Behaviour must not change anywhere.

StoryCharacter picks a random key from HI_LINES, SUCCESS_LINES, IDLE_LINES or HAPPY_LINES and shows speech only when TextUtils2.isNotBlank(key) holds. showSpeech also returns early when the text is blank. Other classes use the same helper: isNotBlank in CheckInManager, LevelDataReaderAgent, DailyChallengeDialog, BuildRoomStore and the redeem code callback, parseIntSafe in BuildRoomStore, and isBlank in AnimationElement. There is no functional problem. The only issue is the name TextUtils2, which suggests a second or newer copy of some other class.

I'll rename the class declaration to TextUtils and update every import and qualified call to match. I'm not adding a TextUtils that delegates to TextUtils2, and I'm not keeping both. That would leave two names for the same methods and keep the confusion I want to remove. The method names isNotBlank, isBlank and parseIntSafe stay the same, and so does the DecimalFormat field, so callers change only the class name. Before renaming, I need to check that no other TextUtils is already imported into these files, for example Android's android.text.TextUtils. If one is, the simple name would clash or quietly resolve to the wrong class. The same check applies to the further files not listed here. A project-wide search for TextUtils2 should come back empty afterwards.

In StoryCharacter this means the import and the five calls: the three cases in the switch, the happy line, and the guard in showSpeech. The negated guard in showSpeech keeps its exact form. No test needs new behaviour. The build compiling is the main check, and the existing behaviour should still hold: a blank or empty line key shows no speech, and blank stored strings are skipped when parsing.